Logger2 currently writes nothing to the system log. Its log, warn and error methods build a message and then drop it, and the configured prefix is lost as well. Messages should reach the log under the logger's tag, at a level that matches the method called, with the prefix in front.

Today warn and error both pass straight through to log, so every level takes the same path. Inside log, the arguments are probably applied with a format call when objArr is non-empty. When prefix is non-empty, the method concatenates it with the message, but the result of concat is never assigned. The method then returns without calling any Log method, so nothing is emitted. That missing assignment and the missing output are the whole bug.

I'll move the message building into a private format helper. It keeps the rule that formatting is skipped when there are no arguments, so a lone percent sign stays safe. It assigns the prefixed string back to str and returns it. Then log uses Log.d, warn uses Log.w and error uses Log.e, each with this.tag, which I expect is the logger's existing tag field. One shared helper is better than three copies of the formatting code. Tests should check the level each method uses, that the prefix is prepended only when it is non-empty, and that a message containing "%" but no arguments comes through unchanged.